The registration helper used by the auth tests leaves its AuthFullFlowActivity alive after the flow finishes. The activity is never paused, stopped or destroyed, so it may leak or affect later steps. Once registration completes, the activity should go through a proper teardown.

Right now `register` builds AuthFullFlowActivity through Robolectric, calls `setup()`, and keeps only the activity from `get()`. It then drives the phone, one-time code, PIN and name screens, and waits until `a::isFinishing` holds. Calling `finish()` only marks the activity as finishing. Nothing moves it through pause, stop and destroy, so its fragments, observers and any background work bound to the lifecycle probably stay alive into whatever the test does next. I keep the `ActivityController` from `buildActivity(...).setup()`, because Robolectric only exposes lifecycle transitions through the controller. After the wait, I call `c.pause().stop().destroy()`.

I still return the activity, since callers may check its state. Those callers need a look, because anything that touches views or the lifecycle after `register` returns now works with a destroyed activity. The login counterpart and other helpers that build activities the same way probably need the same teardown. A test should check that the activity is destroyed once `register` returns, and that a later flow in the same test still runs.